Objects created through the builder or the all-args constructor of VssProperties end up with null for shouldIncludeWriters and shouldStoreVssMetadata whenever those flags are not given, rather than the declared false default. This makes them differ from default-constructed objects, including under equality. An unset flag should keep its false default, the same way other generated model classes should keep their field defaults.

At present the all-args constructor of VssProperties calls setShouldIncludeWriters and setShouldStoreVssMetadata with whatever it receives. The Javadoc even states that a null flag replaces false. Since Lombok's builder does not copy field initializers, build() passes null for any flag left unset, so the initialized false is overwritten. I don't want to touch the builder's fields or have build() substitute values. The simplest single point is the constructor itself. By then the field initializers have already run, so for each Boolean flag I can pass the argument when it is non-null and otherwise this.field. An explicit false or true still wins. backupType and writers have no non-null default in sight, so they stay as they are, and a null writers list still skips the size check. The same pattern belongs in sibling classes: numberOfVms in TemplateDeployment and shouldAllowInsecureUrl in OvaUrlSource.

The Javadoc on the constructor and the comment in build() need rewording so they describe the kept default. A test should build VssProperties without setting either flag and check that both read false. It should also confirm that an explicit true is kept, and that the object now equals a default-constructed one with the same other fields. I should also check that "$fv" handling in build() is unaffected.